In the About screen test, tapping the service-agreement entry is only checked by looking for the agreement text in the extras of the next started Intent. That does not prove the agreement page really loads. The test should confirm the in-app web view loads the agreement from the enterprise platform and that the page served there contains the agreement.

Today the test clicks tv_service in AboutActivity, takes the next started Intent from the Robolectric shadow, and checks that its extras string contains "服务协议（演示内容）". That only holds if the agreement text travels inside the Intent. If the agreement is a page served by the enterprise backend, the check says nothing about what the user actually sees. I will follow into the started activity and read getLastLoadedUrl from the shadow of its progressWebView. I expect that URL to start with the api.base.enterprise system property. Then I fetch the URL and check that the body is HTML and contains the agreement text. This exercises the real server response rather than an Intent payload.

Edge cases: the URL could be null, or point at some other host. Passing url and page as assertion messages will make failures readable. The fetch needs the backend running during tests, and api.base.enterprise must be set, which the build probably provides. The activity started by tv_service probably also needs to switch to loading a URL, which I still need to check.